The shopping tests stop at the cart and never cover two journeys guests take. One is the Menu's "Order Coffee" tile, which should find its product in its catalogue and open that product's options. The other is finishing an order on a phone. That means choosing the options, filling in the catalogue's delivery time, guest count and special requests, and being asked to log in as a guest. After logging in, the order should go through and show up as a pending request. The screens the tests drive should also behave as they would on a device, where the screen being left is paused.

Today ShoppingTest moves from screen to screen with `start`, which probably comes from AppTestBase. `openFromMenu`, `orderFirstCard` and the phone workflow test all use it. As far as I can tell it builds and sets up each activity and never touches the one before it. Every screen the test has visited therefore stays resumed. On a device the one being left is paused, and a paused screen stops observing the user. For the flows I want to add, the cart and the login it asks for, I don't want earlier screens that are probably still registered to react alongside the front one. That would make a test pass or fail for reasons a real device never shows.

I'll add a local helper, `show`, in the test class rather than change `start`. Other test classes probably depend on `start` as it is, and I don't want to shift their lifecycle as a side effect. The helper keeps the current controller in a static field. Before building the next activity it pauses that controller if there is one. Then it builds with `Robolectric.buildActivity(type, intent).setup()` and idles the main looper so posted work runs before the test looks at views. The first call has no previous controller, so the null check matters. Because the field is static, an `@After` method clears it so one test's last screen is never paused by the next test. Every existing `start` call in this class switches to `show` so the whole class follows the same lifecycle.

The first new test runs on a tablet layout (`sw600dp-land`). It opens "Order Coffee" from the Menu and expects a ProductOptionListActivity whose current product is "Pot of coffee" in the "In-Room Dining" catalogue. The options list should settle at two rows, with "Milk" second. That pins down that an add-to-order item resolves its product through the catalogue and starts that product's workflow, instead of landing somewhere generic.

The second test is the phone flow. It accepts the first step's default of one cup, picks "Oat milk", and lands on CartPhoneActivity. The cart row should read "Pot of coffee" with options "1, Oat milk", a price of "£4.50", an options price of "£0.50", and a top price of "£5.00". The complete-order button then steps through the catalogue's own options: "later" for delivery, the second item on the number wheel, and "No sugar" as the special request.

The guest's order is refused and the login form appears. After the test enters a last name and code, the completion view should show and the cart should be empty. To confirm the order really reached the service, I fetch notifications and collect their requests. The first should be titled "In-room dining order - Pending", carry the coffee as its first order item, and hold three order options. A final press of the button should return to MenuActivity.

Controls settle asynchronously: the stepper takes its value after about half a second, and views appear late. So `shown` waits for a view to exist and then settles 600 ms before returning it. `withText` finds the first descendant TextView whose text starts with a given string, since the milk choice has no stable id. `text` reads a TextView from either an activity or a row. The waits use `waitFor` rather than fixed sleeps wherever a condition can be checked.